The fonts screen still keeps its help-tour flag (HELP_FONTS) and the last chosen font (LAST_SELECTED_FONT_ID) in the old preferences store. Other editor screens and the config loader now keep their values in the remote config store that StudioLib exposes. This split means the fonts help tour and the remembered font can disagree with what the rest of the app sees. The fonts screen should read and write these values through the same store as everything else, and keep its current behaviour.

The fonts screen touches StudioLib.getPreferences() in four places. It checks HELP_FONTS to decide whether to request help through helpViewModel. The public showHelpForFonts() returns early when HELP_FONTS is false. The private showHelpForFonts(view) clears the flag to false before building the MaterialIntroView, so an interrupted tour is not repeated. When the adapter has a selection other than -1, the screen stores LAST_SELECTED_FONT_ID. Neighbouring code such as the fill-options menu (HAS_CUSTOM_TEXTURES) and the style intent helper (NEW_STYLE_COLOR) is moving to StudioLib.getRemoteConfig(). If this screen stays on preferences, values get split across two stores. I could add a bridge that mirrors one store into the other, but that is more machinery than switching the accessor, so I'll just call getRemoteConfig() everywhere this screen touches these keys.

All three HELP_FONTS accesses have to move together. If the read uses one store and the clear uses the other, the tour either runs every time or never runs. The -1 guard on saving stays unchanged. I still need to check where LAST_SELECTED_FONT_ID is read back when the screen picks its initial font, so the read uses the same store. I also need to check whether values users already have in preferences should carry over. A test should pin down three things. With HELP_FONTS true, help is requested and the flag ends up false in the remote config once the tour starts. A second call to showHelpForFonts() then returns early. A selected id is persisted, and -1 is not written.